The SDK's timestamp and list-splitting helpers are loose top-level functions, which are awkward to call from Java and sit beside a timestamp utility object that already does the same job. Each helper should have one shared home, and getting a timestamp for "now" should not require passing the current time.

Right now `QueueEngine` imports a top-level `iso8601Timestamp()` to stamp the last sync. It also imports `splitBy`, which it calls as an extension on the queue objects to cut them into batches. `TimestampUtils.iso8601Timestamp(millis)` already exists with `@JvmStatic`, but it needs an explicit millis value. I'll give `millis` a default of `System.currentTimeMillis()` and add `@JvmOverloads`, so both Kotlin and Java get a no-argument form. Then every caller can use the object, and the top-level copies can probably go. I'll put the splitting helper in a `CollectionUtils` object for the same reason.

The queue behaviour must stay the same. A null batch size still means one call with every object, and the last-sync timestamp is still set after all batches, failed or not. `ContentReachReportQueue` also needs updating, and I still need to search for any other callers. Tests should check that the no-argument timestamp has the same UTC millisecond format and can be parsed back. They should also check that splitting gives the same batches as before, including a last batch that is shorter than the batch size.